The article list should show a video's duration from the cached copy of the story, but the view model still reads it the old way and no longer matches the cached article it now gets back. Durations should display again, and the class should build cleanly.

When an item has no duration of its own, the view model looks up the cached story through getTeasersUseCase.getCachedArticleById and reads videoElement?.duration, falling back to 0. That lookup now returns a UnityArticle read from session storage or the database. In that model the media sits under mediaElement, and the duration is probably text rather than a number. I will read mediaElement?.duration and parse it with toLongOrNull. An empty or non-numeric value then falls back to 0, which skips the formatted duration instead of throwing. I prefer this to a toLong that could crash on bad data. A missing article also gives 0.

getCategoryContentUrl probably clashes at JVM level with a generated getter of the same signature. Giving it @JvmName("computeCategoryContentUrl") keeps Kotlin callers unchanged. Any Java callers still need a look. Tests should cover a numeric duration giving a formatted string, and a non-numeric or absent one giving none.